The detail page code is hard to read and maintain. Its calls into the video player, RecyclerView and its layout manager, and Glide use short, unclear names such as JZVideoPlayer.a(), layoutManager.m() and a long a(...).a(...) chain, so nobody can tell at a glance what a line does. Those calls should use the libraries' documented names, such as releaseAllVideos, findFirstVisibleItemPosition, scrollToPosition and Glide.with(...).load(...).into(...), with the page behaving exactly as it does today. Other screens are being brought in line the same way, and the detail page should match them.

The fragment builds a header view and a comment list. Before each header is built, and again when the page loads if the player exists and is not in state 3, it resets every video player. Its own scrollToPosition reads the first and last visible positions. It then either jumps to the target, scrolls by the top offset of the child already on screen, or jumps and sets pendingScroll so a second adjustment follows. All of that logic is sound. The trouble is that many library calls go through a name like m(), n(), b(position), a(listener) or e(). That hides the intent, and it means the code does not line up with the library documentation or the other screens.

My plan is to rename each call to its documented equivalent and change nothing else. JZVideoPlayer.a() becomes releaseAllVideos() in the header setup, in createVideoHeader and in the load path. The player's start call becomes startVideo() and its state field becomes currentState. On the layout manager, m() and n() become findFirstVisibleItemPosition() and findLastVisibleItemPosition(), and the orientation setter becomes setOrientation(HORIZONTAL). On the RecyclerView, b(position) becomes scrollToPosition and a(listener) becomes addOnScrollListener. The Glide chains become with/load/asBitmap/thumbnail(0.5f)/diskCacheStrategy/into for the video thumbnail, and with/load/placeholder/fitCenter/diskCacheStrategy/listener/into for the image. I am keeping the same arguments, the same order of options and the same receiver: getContext() in one chain, the fragment in the other.

I am not restructuring the scroll or video logic while I do this. The comparisons stay exactly as they are: position <= firstItem, position <= lastItem, and the currentState != 3 guard. So does the getChildAt(position - firstItem) index, because it relies on visible-child order. Doing a pure rename keeps the change easy to check line by line against the current behaviour.

The player fields need care. The four size fields that createVideoHeader writes become count, limit, widthRatio and heightRatio, and the thumbnail target becomes thumbImageView. These have to match what CustomVideoPlayer and the JZVideoPlayer base actually declare, so I will check those declarations rather than assume. I also need to confirm which field each old name maps to. A wrong mapping here would compile and still change sizing silently. I am also widening reportAction from private to final. That is probably so a listener class in the same package can call it, the same way HomeRecommendFragment's scrollToPosition is being widened. I still need to look at which callers depend on that.

Other parts of the project need the same treatment so everything still compiles together. The adapter moves to GoodView and the QMUI resource helper, the recommend fragment switches to enqueue and addOnScrollListener, and the single detail activity switches to releaseAllVideos and backPress. The listener classes this fragment constructs must also implement the properly named callback methods, or they will no longer override anything. I still need to check each of them.

For testing, the first requirement is that the project builds against the real library versions. Beyond that, I want coverage of behaviour that should not change. Scrolling to a position above, inside and below the visible range should land the item at the top, and the below-range case should set pendingScroll. Building a header should stop any playing video. Loading the page should restart the video only when currentState is not 3. The video thumbnail should load as a half-size thumbnail first, and the image header should show the placeholder and fire its listener.